The per-person product popup can crash when a user picks a later year option and then switches to a combo type with fewer price entries. This is most likely when the lawyer is set to "appoint" and the new type does not allow choosing a lawyer. Confirming with an index that doesn't match the current price list can also crash. Switching types and confirming should always work, with the year falling back to the first entry.

In setTypeChange, when rbAppoint is checked and the new item's allowChooseLawyer isn't "1", I check rbPlatform. The comment says that fires the rgType listener, which clears the lawyer and recalculates. Only after that does the code reset adapterYear.selected to 0 and load the new price list. So during the recalculation the year index probably still points into the old list, and it can exceed the new list's size. I still need to confirm exactly what the listener reads, but the ordering is clearly wrong for the intent stated in that comment. The fix is to move the reset to the top of the method, before the radio change, so any listener triggered from there sees index 0. I drop the separate reset before setNewInstance, since the one at the top already runs before it.

There is a second weak spot. The confirm handler builds ComboOrder with priceList?.get(adapterYear.selected), which throws if the index is out of range. I'll switch it to getOrNull so a stale or invalid index passes null instead of crashing. A test should switch from a type with several prices, with a late year selected and rbAppoint checked, to a type with fewer prices that disallows lawyer choice. It should check there is no exception and that confirm sends the first price.